ScreenShotActivity passes itself and getActivity() to PhotoPathUtil.getPhotoPath with explicit (Context) casts, which pulls in an import used only for those casts. This is noise. The two photo-path lookups should read plainly, with the unused import dropped and behaviour unchanged.

In ScreenShotActivity the drawing view's background is loaded from PhotoPathUtil.getPhotoPath((Context) this). The write button's click handler builds a File from PhotoPathUtil.getPhotoPath((Context) getActivity()). The activity is already a Context, so the cast on this does nothing, and the Context import exists only to support the casts. I will drop both casts and the import and pass this and getActivity() directly.

The risk is overload resolution. If PhotoPathUtil.getPhotoPath has more than one overload, or getActivity() returns something other than a Context, removing a cast could change which method is called or stop the code compiling. I still need to check PhotoPathUtil and BaseActivity's getActivity() to confirm there is a single Context-accepting method. Nothing else needs to change. The background and the saved image should still use the same path, so saving still overwrites the source picture. A compile check plus confirming that the background and save path match is enough to verify this.